The shape-fitting code in PathShape is hard to read because of vague local names and a bare number. The margins around the ideal area are called margin0 and margin1. The two transform matrices are matrix and matrix1. The result of the coarse edge-sampling check is a generic flag. The API-level guard around Path.op compares against the literal 18. A path copy is also held under a redundant alias. I want these renamed so the code explains itself, with no change in behaviour. The same names in CustomShapeAndroid should get the same treatment so the two classes keep matching.

When fitting a shape to the canvas, PathShape works out idealWidth and idealHeight. It then takes half the leftover space on each axis as margins, stores them in margin0 and margin1, and copies them into horizontalOffset and verticalOffset. When it builds the per-shape paths, it copies each entry of mSvgs into originalPath. It then aliases that copy as path, scales it with one Matrix named matrix, and translates it with another named matrix1. In the word-placement check, it uses Path.op with DIFFERENCE when Build.VERSION.SDK_INT > 18 and falls back to regions otherwise. When precise intersection is off, it samples the word's opposite edges every 20 px and records in flag whether every sample was inside the shape.

None of this is wrong, but the names hide what the code means. Without tracing the arithmetic, you cannot tell that margin0 is horizontal. The same goes for matrix, which scales, versus matrix1, which translates. The literal 18 makes a reader remember which release it is. The alias suggests the two variables might differ later, but they never do. I'll rename the margins to horizontalMargin and verticalMargin, the matrices to scaleMatrix and translateMatrix, and flag to edgesWithin. The version check will compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so "greater than" still means API 19 and up. The alias goes away, and the copy is made straight into path. The comment about working on a copy so mSvgs stays unscaled stays true, because new Path(mSvgs[i]) still makes a fresh path.

I'm renaming instead of restructuring. The edge-sampling loop has odd logic that resets the result to true on every passing sample. Pulling it into a helper, or merging the two matrices into one with setScale followed by postTranslate, would be tempting. Both risk small behavioural differences, such as float ordering or the exact semantics of the early break, in a change that is meant to be purely cosmetic. Keeping the same statements in the same order means the output paths, regions and placement decisions stay identical.

The things to watch are the constant and the reuse of the matrices. JELLY_BEAN_MR2 has to match 18 exactly, or the Path.op branch would move by one API level. The matrices are still created once outside the loop and reset with setScale and setTranslate on each pass, so renaming them changes nothing there. CustomShapeAndroid carries the same margin names, version guard and flag loop, so it needs the identical renames to stay aligned with PathShape. Whether it also has its own matrix pair or path alias still needs a look.

No new behaviour needs testing. What a test should pin down is that results are unchanged: for a fixed shape and canvas size, the scaled dimensions, each mShape path's bounds, and the accept or reject answer for sample word rectangles should match what they were before. This should hold with mPreciseIntersection both on and off, and on both sides of the API-19 boundary where that can be exercised.